On the questions screen, the loading indicator and the error/content area often stop following the view model. When the view model reports that loading visibility has changed, the progress container stays as it was. When it reports an error-visibility change, the wrong part of the layout is refreshed instead. Each property change should refresh exactly the views that depend on it, so users see accurate loading and error states without a full rebind.

In FragmentQuestionsBindingImpl, onChangeViewModel turns each notified fieldId into a dirty bit, and executeBindings re-reads properties based on masks. The mask 0x15 controls loadingVisibility, so bit 0x4 refreshes the progress container. The mask 0x19 re-reads errorVisibility and the content visibility, so bit 0x8 refreshes that group. At present, fieldId 137 sets 0x4 and fieldId 123 sets 0x8. The ids the view model fires are probably the other way round: 123 for loading and 137 for the error/content property. As a result, a loading change re-reads the error views while the spinner stays stale, and an error change does the reverse.

The narrowest fix is to swap the two case labels so that 123 sets 0x4 and 137 sets 0x8. I leave the bit values alone because the masks in executeBindings, the -1 first pass and the 0x1f guard all depend on them, and reassigning bits would mean rewriting every mask. The class comment and the inline comment on the masks describe the mapping, so both must be updated to the new ids to stay accurate. fieldId 0, fieldId 165 and the full-invalidation bit 0x10 stay as they are. Several other binding classes map ids that also look wrong, such as the subtitle, the hint and containerVisibility, and they need the same check against the ids their view models actually fire. A test should notify id 123 and assert that only the progress container updates. It should then notify id 137 and assert that the content and error visibility update.